The scheme analysis screen crashes if the statistics summary is filled in before the scheme data has loaded. Separately, a chosen end date on the 9th shows the day as "9" instead of "09". The screen should not crash, and end days should always be two digits.

GetStatisticData reads schemeStoreVO right away, starting with getPreMarketPrice for the marketPrice text. If it runs before schemeStoreVO is assigned, for example before the data request returns, it throws a NullPointerException. I'll return early when schemeStoreVO is null, so the fields keep whatever they showed before. That is simpler than guarding every getter. The callers still need a look, to confirm GetStatisticData runs again once the data arrives, or the summary will stay empty.

The end-date formatting pads the day with "0" only when endDay < 9. Day 9 falls through the check and comes out as a single digit. The month branch just above it is the guide. Its exact condition isn't visible here, but the pattern means padding for every value below 10. Changing the check to endDay < 10 pads days 1 through 9 and leaves 10 and up alone. Tests should cover day 9 → "09", day 10 → "10", and GetStatisticData with a null schemeStoreVO not throwing.